Several screens that let the user pick an image source (camera or gallery) each call a different helper in MaterialRequestRowKt to show that choice dialog. The material screen should show the same camera-permission-aware source dialog as the other screens, so the behaviour is consistent everywhere.

Right now, when the material screen's dialog flag is set, it builds a camera action, a picture action and a dismiss callback. It then hands them to MaterialRequestRowKt.SourceChooserDialog. The other screens do the same thing through differently named entry points on that class: EditMaterialScreenKt2 and SelteVoScreenKt call show, and ToolTemplateEditScreenKt calls render. Having three entry points for one dialog makes it easy for screens to drift apart, and the camera-permission handling is probably not applied the same way in each.

I'll point every call site at AppScreens.showCameraPermissionDialog, which takes the same three callbacks plus the composer and the flags argument of 0. For the material screen that means importing AppScreens next to MaterialRequestRowKt, which other code there probably still uses. The way the callbacks are remembered and how the composer group ends both stay as they are. A test should confirm that choosing camera, choosing gallery, and dismissing each still fire the matching callback on every screen.